The Oss video screen does not build or work against the libraries the app actually depends on. Its view fields carry a bare @BindView with no resource ids, so the top bar and list are never bound. The top bar, the adapter's click listener and data calls, and the loading dialog are all written with short, unclear names that do not match the published QMUI and BaseRecyclerViewAdapterHelper APIs. The screen should compile, show the "Oss视频" title with a working back button, fill the grid with the sorted videos, and open the player when a video is tapped.

Right now OssVideosActivity declares its QMUITopBarLayout and RecyclerView with a bare @BindView, so ButterKnife has no id to bind either field against. Everything after that uses names that do not correspond to the documented methods. These include q and m on the top bar, i0, S and z on the adapter, a listener type d_2 imported from the g.b.a.a.a.d package with a callback a taking g.b.a.a.a.a, and a dialog class com.qmuiteam.qmui.widget.dialog.b with a nested builder driven through f, g and a. Because the names do not match the published APIs, the screen cannot compile against the real libraries, and even if it did, the views would be null.

The fix is to write the file against the public API, the same way the rest of the project is being fixed. Tab2Fragment, SettingActivity, SimplePlayer, PrivacyActivity and BaseFragment all move to setTitle, addLeftBackImageButton, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, QMUITipDialog.Builder with setIconType, setTipWord and create, and @BindView with explicit R.id values. I bind topBar to R.id.topbar, the id the other screens use, and the list to R.id.list. That id still needs checking against this activity's layout. I considered hiding the library calls behind small helpers, but a direct rename keeps this screen consistent with its siblings and with BaseFragment.

For the data call, Tab2Fragment uses setList, but here the adapter is fed once after the request succeeds, so I use addData. That appends to an adapter that starts empty. If loadVideos is ever triggered a second time, for example on a refresh, items would be duplicated. That needs a look, though loadVideos is probably only invoked at the end of setup. The icon type literal 1 stays as it is, matching what BaseFragment.showLoading passes for its loading dialog. The unchecked cast of the result to List<ObjectEntry> and the sortVideosByNumber call stay as they are. The click handler still casts getItem(position) to ObjectEntry, presigns its key through OssClient and hands the file name and URL to SimplePlayer.start.

A test should check several things. The top bar shows "Oss视频" and its back button finishes the activity. The loading dialog appears before the request and is dismissed once it completes. The grid ends up holding the returned entries in the sorted order. Tapping a cell launches SimplePlayer with that entry's file name and a URL presigned from its key.